The scripted demo sequence in HostExample plays its steps too quickly for some animations to finish before the next step starts. The stop, hit and jump phases get cut off early, and the final air swing lingers longer than it needs to before the world is left. Retime the sequence so every animation can play out in full and the demo reads cleanly from start to end.

The demo is a chain of play calls. Each takes a label, a duration, and an action that drives the player or posts an event such as LivingIncomingDamageEvent, CriticalHitEvent or LoggingOut. The duration is probably a tick count that sets how long the step holds before the next one begins. Right now "stop" gets 24, "hit" 30 and "jump" 60. That seems too short: the settle after walking, the hit reaction and the jump arc (launch, airtime, landing) look clipped. The trailing "air swing" holds for 8 even though nothing after it needs a long swing, so the logout comes late.

I'm only changing durations, not the actions or their order. Stop goes to 30, hit to 45, jump to 90, and the last air swing drops to 3. Since the steps run one after another, every later step now starts later. The rest, walk, critical, mining and release steps keep their lengths. I'll check the sequence visually. The jump has to land before "mining" starts, and the final swing still has to fire, even briefly, before "world leave".